The date picker in the featured card screen, like the one in the personal history screen, gets its divider color through ContextCompat with getActivity(). The rest of the fragments resolve colors through the fragment's own resources. The color lookup should follow that same convention, with the divider still showing the input_bg color.

Right now the picker builder in FeaturedCardFragment calls setDividerColor with ContextCompat.getColor(getActivity(), R.color.input_bg). That ContextCompat call is the only thing the android.support.v4.content.ContextCompat import is used for here. It goes through the activity, while nearby code such as the title background in GoToFragment uses getResources().getColor directly. I'll switch to getResources().getColor(R.color.input_bg) and drop the now-unused import. This keeps one idiom across fragments instead of mixing two.

The same builder pattern sits in PresonalFragment and needs the same edit so the two screens stay aligned. The two-argument ContextCompat form would handle themed colors, and input_bg is probably a plain color resource, so that difference shouldn't matter here. Both lookups still require the fragment to be attached when the picker is built, so there is no new timing constraint. A quick check should confirm that both pickers still open and draw their dividers in the input_bg color.